The view-binding code in OtherDataFragment's setup, which runs after `user_data` is read from the arguments, wraps nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ConstraintLayout)`, `(RecyclerView)` or even `(View)`. The casts are redundant with the current SDK and produce lint and IDE "redundant cast" warnings. They also make the long binding block harder to read and maintain. Please clean up these lookups so the warnings go away and the code is easier to scan. Screen behaviour, layout and click handling must stay exactly as they are.

The setup code binds a long list of fields and locals: `mRecyclerView`, `mFlowLayout`, the charm and rating views, the price and signature layouts, the intimacy heads and labels, and the title layouts and "more" texts for the gift, honors, medal and red-packet walls. Every lookup has the form `(SomeType) findViewById(R.id.…)`. The same pattern appears three times as `(TextView) view.findViewById(R.id.gift_empty_text)` on the view inflated from `gift_empty_layout`. `ratingbarwrap` and `meili_view` are even cast to `View`, which never did anything.

These casts date from when `findViewById` returned plain `View`. On a `View`, the platform method is now generic and infers its return type from the assignment target, so `view.findViewById` needs no cast. The fragment-level calls go through a `findViewById` inherited from `BaseFragment`. I still need to open that class and confirm it is declared generic, something like `<T extends View> T findViewById(int)`. If it is, every cast here is redundant. If it returned `View`, removing the casts would break compilation. Because the plan is to touch only this file, that check has to pass first.

I am simply dropping the casts and leaving everything else alone. I could convert the whole block to view binding or a generated binding class. That would add a build dependency and touch the layout files, which is far more than a warning cleanup calls for. I could also suppress the lint check, but that hides the problem rather than fixing it. The statements stay in the same order, so `mRelationLayout.setOnClickListener(this)` and `mOutText.setOnClickListener(this)` still run right after their views are bound. The surrounding logic is untouched: the `SELF_ID` text switches, the `"0".equals(userData.giftscount) || UserLoginHelper.IS_MI()` check, and the `is_hide_*` empty-view branches.

Type inference is the one edge case worth checking. Every call here is either assigned to a typed field or declared as a typed local, such as `TextView giftText` or `RecyclerView giftre22`, so `T` resolves to the intended type. None of these calls is used directly in a method chain, where inference would fall back to `View`. Runtime behaviour should be the same. The compiler inserts a checkcast at each generic call site, so a layout mismatch still throws `ClassCastException` on the same line as before. A missing id still yields `null`, which then fails at the same later use, for example `giftre22.setLayoutManager`. Nothing becomes more or less tolerant.

No other code has to change, assuming the `BaseFragment` signature checks out. The imports for `TextView`, `LinearLayout`, `ConstraintLayout`, `CircleImageView`, `MaterialRatingBar`, `FrameLayout` and `RecyclerView` are probably still needed for the field and local declarations. I should keep them and let the IDE flag any that truly become unused, rather than removing them by hand.

There is no new logic to test, so a test can only pin down that nothing moved. The module must compile, and the redundant-cast warnings for this block must be gone. A smoke or instrumentation test should open the fragment with a `user_data` parcelable for a female and a male profile, and for the own `SELF_ID` profile. It should check that the gift, red-packet, honors and medal sections appear and change their titles as before, that the hidden-gift empty text appears when `is_hide_all_gift` is `"1"`, and that tapping `mRelationLayout` and `mOutText` still reaches `onClick`.